Every Robolectric test class that talks to the stub API server repeats the same boilerplate. Each holds an ApiServer field and has a @Before method that calls StubServer.start() and an @After method that stops it. Tests that knock the server down to check error screens also reassign the field with a fresh StubServer.start(). The copies are easy to get wrong, for example by forgetting to stop a server. I want one shared way to get the stub server's lifecycle handled per test, and to bring it back up mid-test.

Today each test, such as the category fragment test, keeps a mutable ApiServer field. It starts the server in a @Before and stops it in an @After. In the offline scenario the test calls server.stop(), waits for the error view, then does server = StubServer.start() to bring the backend back before triggering a refresh. Reassigning the field works only because @After stops whatever instance the field holds at that point. It is awkward, and the same pattern is repeated in IndexActivityTest, IndexDdqNewFragmentTest, GoodsDetailsCommentsActivityTest and others.

A JUnit rule fits better than a shared base class. These tests already use RobolectricTestRunner, and a rule composes without forcing an inheritance chain. So StubServer itself becomes the rule, starting before each test and stopping after it. It also needs to expose stop() and a restart() so the field can be final. I'm probably also keeping the existing static helpers (await, waitFor), since tests still call them statically. The rule must cope with stop() being called mid-test and then restart(), and with a test ending while the server is already stopped. Teardown should not fail in that case. Every test class gets the same edit: drop the ApiServer import and the Before/After methods, and add @Rule public final StubServer server. ShareRequestsTest needs a StubServer import in place of the static start import. The existing offline-then-reload tests pin down that restart() really serves requests again.